Once the wrong-way warning service has been destroyed, it should stop relaying warnings. Today nothing confirms this. If a destroyed service keeps listening to the warning presenter's state, a later event such as a nearby-speeding warning could still post a notification from a dead service, or leak the service. We need a guarantee that no notification appears after destruction, even with the warning and camera-alert channels enabled.

The existing test shows how a live service works. `WdwMessagingService` watches the `stateSubject` on the `WdwWarningPresenter` obtained from the app component's `wdwServiceProvider`. When the warning and camera-alert channels are enabled and a `NEARBY_SPEEDING` pair is pushed, the service posts notification 1056330000 once the main looper idles. The open question is whether that subscription is torn down in `onDestroy`. If it is not, the shared presenter, which is probably longer-lived than the service, keeps calling into a dead service. I still need to check `onDestroy` and dispose the subscription there if it isn't already.

The test should mirror the existing one so the two differ in a single step. It builds the service through a `ServiceController`, calls `create()`, and then calls `destroy()` before pushing the event. It keeps a reference to the service so it can still reach its `channelHelper` and `notificationManager`. It enables both channel toggles, so any missing notification comes from teardown and not from disabled channels. After idling the looper, it asserts that notification 1056330000 is null. Checking that specific id, rather than an empty notification list, matches the existing positive test.